When the system destroys the sticky application service and later recreates it, the destroyed instance probably still reacts to Bluetooth on/off broadcasts and can start a sync proxy. After destruction, Bluetooth changes should start nothing, and once the service is created again, turning Bluetooth on should connect the proxy as before.

As far as I can tell, the service hooks itself up to Bluetooth state changes when it is created and never lets go when onDestroy runs. A destroyed instance keeps receiving STATE_ON and STATE_OFF, so it can bring up a proxy nobody owns. The recreated instance then registers a second time, and both answer the same broadcast. This follows the same pattern the activities and the debug monitor are being fixed for: whatever registers on a long-lived singleton or receiver has to unregister when it goes away. So the service's onDestroy should undo what its onCreate sets up, rather than relying on a guard flag inside the handler. I still need to check how the receivers are wired up.

The test in ReceiversTest should pin down the full lifecycle. First, Bluetooth on should give a connected proxy. Then I call onDestroy on the instance from ApplicationService.getInstance(), and toggle Bluetooth off and on; getSyncProxy must stay null. After onCreate, Bluetooth on must connect again. That last step catches a teardown that leaves the service unable to restart.